Payment method models format prices through several different helpers. SMS limits use one formatter, subscriptions another, the account balance an extension function, and the pay button yet another call. The result is that the same amount can look different from one row to the next on the payment screens. All of these rows, including the SMS min/max fill limits, should format money through one shared price formatter so amounts display consistently.

SmsPaymentModel fills the "account_fill_limits_full" string by passing the limits' min and max through LimitFormatter.format, each with the holder's context. When limits is null, both bounds are passed as null. Sibling models such as CashlessModel, SubscriptionPaymentModel, PayButtonModel and AccountModel are moving to the shared app.price.PriceFormatter. If this model stays on LimitFormatter, SMS limits are the only amounts formatted by a different helper. So I switch the import and both format calls to PriceFormatter.format, which takes the same arguments: a context and a possibly-null price. I also update the comment about null limits so it names PriceFormatter. The rest of bind stays as it is, including the holder.bind call, the attention text and the title.

The main edge case is null. The existing comment says both bounds reach the formatter as null when limits is null, so I need to confirm PriceFormatter.format accepts a null price and returns something sensible rather than throwing. I should also check whether anything else still uses LimitFormatter, or whether it can be removed. A test should bind this model with null limits and with real min/max values, and check that the fill-limits text matches what PriceFormatter produces for the same prices in the other rows.